Block titles that the user has already read should look distinct from unread ones. They should be drawn in the secondary text grey in both light and dark mode, so readers can see at a glance what they have already opened. Today, read and unread titles probably look alike.

BlockDataViewHolder is the shared base for block view holders. It keeps the bound block data and reports clicks and visibility, and it has hooks like onDraggingEnd and onSnapped. It has no notion of a "read" style. The concrete holders that draw titles would each need to pick a colour for read items. If each one hardcodes a grey, the value drifts between them. So I'm putting a single ColorTheme, STATE_READ_COLOR_THEME, in the base class's companion object, with the same hex "878787" for dark and light. Using ColorTheme, not a raw Android colour, probably lets it go through whatever path already resolves API-provided themes per UI mode.

The subclasses that render titles still need a look. They must apply this theme when the block is marked read and restore their normal theme when a recycled holder is rebound to an unread block. That means checking how read state reaches the block data. A test should confirm that a read block gets the grey in both modes and that rebinding to an unread block does not keep the grey.